The click handlers behind the settings popup are hard to follow because nearly every name is opaque: parameters are called paramView or paramSettingPopup, and locals are single letters like i, j and k, or localKeyValueDbHelper. In the interval-button handler you have to reconstruct by hand that j is the row and k is the column before the highlight logic or the settings writes make sense. I'd like these handlers, and the related popup and dialog listener classes, to use descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and changed safely later.

SettingItemClickListener.onClick takes the clicked view's id and scans the 4×4 intervalButtonIds grid to find its position. It resets every background in that row to the left, middle, middle and right drawables. Unless the row is 3, it marks the clicked button with the pressed drawable that matches its column. It then either handles one of the optional upload, download, sync or clear actions or, for the interval rows, stores the new index under TIME_LIST, TIME_ZOU_SHI or TIME_DA_PAN when it has changed. The logic is readable once you know what the variables mean. The names give no help with that: i is the id, j the row, k the column.

The need is purely readability, so I'm limiting this to renaming. I'm using id, row and column for those three. The view parameter becomes view. The popup parameter becomes popup, and the settings store local becomes settingsDb. I'm keeping the loop counters m and n. They live only inside the two nested loops and are copied straight into row and column, so longer names would add noise without making anything clearer. I'm not restructuring the long chains of id comparisons or the if/else ladder over rows, and I'm not turning the grid lookup into a helper. Any of those would go beyond naming and make it harder to confirm that nothing changed.

The same treatment applies to the neighbouring classes. SettingTabClickListener gets dialogCode, builtInVersion, serverVersion, the major/minor pairs and message. SettingPopup's constructor takes activity, and clearViews and isTradeAccountActive get similar parameter and local names. ClearDataConfirmListener and ClearDataCancelListener take listener, and their onClick parameters become dialog and which. Other files in the same family probably need the same sweep, and I'll check them as I go.

The main risk in a rename like this is shadowing. Once a constructor parameter is named popup, activity or listener, an unqualified reference to that name means the parameter, not the field. Each assignment therefore has to stay as this.field = param. I need to check that nothing later in the SettingPopup constructor uses a bare activity where it means this.activity. After the assignment both hold the same object, but that should be confirmed rather than assumed. In the item listener, settingsDb must not hide anything: InitScreen.settingsDb is always written qualified, and so are R.id lookups, so the new local id does not clash with them.

This work does not touch existing behaviour questions. An id that matches no grid cell still falls through as row 0, column 0. The row/column string is still built before Logger.debug(). Those deserve their own look, but folding them into a naming change would blur what is being reviewed.

Because the intent is zero behavioural change, a test should pin down current behaviour so it can confirm that. For an interval button in rows 0 to 2, the row's backgrounds must be reset and the pressed drawable applied according to column: left, middle or right. For row 3, no button should end up pressed. The stored value should be written only when the matching GlobalState index differs, and refreshPriceLimits should run after every interval click. The update tab should still produce dialog code 3 when the server version is not newer than 1.20, and 2 otherwise.